The start run in StartApp pins the device's advertising id by writing straight into Settings.Secure. RegisterActivityTest does the same in its own copy of that call. Every test that needs a known device id has to repeat this platform detail. Tests and the start run should set the device id one shared way, so that how it is stored can change in one place.

StartApp.start brings up the backend with TestApp.server(). It then calls Settings.Secure.putString on the application's content resolver, setting ANDROID_ID to "start-device", and builds WelcomeActivity. RegisterActivityTest has a private setAdvertisingId helper with the same line. So the knowledge that the app reads its advertising id from ANDROID_ID is copied across files. If the app ever takes the id from somewhere else, every copy has to be found and fixed.

TestApp already holds the shared backend, the waiting helpers and sign-up. A setAdvertisingId(String) there, which keeps the same Settings.Secure write, fits better than another private helper in each test. In StartApp I switch to TestApp.setAdvertisingId("start-device") and drop the android.provider.Settings import, which nothing else here uses. RegisterActivityTest moves to the same call. Behaviour should not change, so the start run should still reach the same screens with the same id. Anything else that writes ANDROID_ID directly still needs a look.